The composable wrappers still call the old PropViewsKt entry point LineValue, which no longer fits the renamed PropViews API. The wrappers need to route to the current composable so the prop views keep compiling and render the same content.

Today ValueComposable switches on kind. Every branch (0, 1 and default) unboxes the Integer argument and then calls PropViewsKt.LineValue with source, value, the composer cast to O.p_2, and O.d_2.T(changedBits | 1). It then returns q2.y_2.a. The PropViews API is being renamed across several wrappers. The related ResultsContentLambda code now calls PropViewsKt.playResult with a live-status object and a line. So this wrapper should point at playResult too, with the same argument shape of two values, a composer and the changed bits.

I keep the switch structure and the argument order as they are. I only change the callee, because each branch passes the same arguments. Folding the three identical branches together is tempting, but I leave them alone to keep this change small. This is a coordinated rename. DetailComposable, FeedComposableLambda, TrackStatRow, MoveInfoRow and others move to new names at the same time, and the old names must not linger anywhere. I still need to check that the types of playResult's parameters accept what source and value hold here. A compile check plus a recomposition test that the view still renders the line value would pin this down.